When a group is deleted from the group list, the screen that hosts the list is not reliably told which group went away. The decision is based on whichever row ends up in that slot, so the notification can be skipped or sent when it shouldn't be. Separately, refreshing a single group in the list, for example after subscribing or unsubscribing, changes the list from a background thread. That can crash or leave the list out of sync. Both should behave correctly and consistently.

In the delete callback, the code removes the item at groupPosition and only afterwards checks whether the adapter item at groupPosition is an instance of GroupListAdapter to decide whether to call listener.onGroupRemoved(groupPermalink). After removal, that slot holds the next row, or nothing if the deleted row was last. So the check looks at the wrong item. The fix is to read the flag before removeItem and keep the rest of the flow unchanged. It is unclear why the item is tested against the adapter type. I keep that condition exactly as it is and change only when it is evaluated.

updateGroupInList builds groupUpdateThread and calls start(), so its run body mutates the adapter off the main thread. RecyclerView adapters must only be changed on the UI thread, which is the likely source of crashes and inconsistent rows. Instead of starting the thread, I post it to a Handler on Looper.getMainLooper(), and the same run body then executes on the main thread. I prefer this over getActivity().runOnUiThread because it does not depend on the fragment still being attached. The trade-off is that any store lookup inside run now happens on the main thread. It is probably one group per call, but that work still needs a look. Exceptions inside run are still only logged. The Javadoc has to say the work is posted to the main thread rather than run on a new thread.

Tests should cover deleting a middle row and the last row, asserting that onGroupRemoved is called exactly when the deleted item meets the condition. Another test should assert that the adapter changes made by updateGroupInList happen on the main looper.